The settings preferences file name "cn.zhui.client3644810_preferences" is typed out as a string literal at each place that reads it, in the background-notification service and the local settings screen. A typo or later rename in one spot would silently split the settings. Every reader should refer to one shared definition of the name.

Right now CheckNewService reads the "bgnotification" flag in startIfEnabled, and its prefs() helper opens settings, both through the literal "cn.zhui.client3644810_preferences" with mode 0. LocalSettingsActivity opens the same literal when it builds the notification checkbox summary. Nothing links these strings. If one copy drifted, the settings screen and the service would read different files, and the service would quietly see the default false for "bgnotification".

I want one constant, SETTINGS, in the existing unnamed package next to ApiClient. I'll import it in both classes and use it at each getSharedPreferences call. I'm keeping the value identical so settings users already saved stay where they are. An alternative is PreferenceManager.getDefaultSharedPreferences, which the literal probably matches. But that ties the name to the package name, and I'd rather not rely on that without checking. Other classes may use the literal too, and I still need to search for them. A test should pin down that SETTINGS equals the old name exactly, and that toggling "bgnotification" in the settings screen is what startIfEnabled sees.